When the usage-access permission dialog closes, the settings-changed notification goes through the project's own broadcast wrapper. We want to drop that wrapper and deliver this in-app notification through the standard AndroidX local broadcast mechanism, so that listeners elsewhere in the app still receive it.

In PermissionDialogController, the dialog-dismiss path takes MainApplication.appContext and sends an Intent carrying ConfigKeys.ACTION_SETTING_CHANGED through BroadcastHelper.getInstance(context). It does this before reading isKillGuideMode and before the early return, so the broadcast fires in kill-guide mode too. I want to replace BroadcastHelper with LocalBroadcastManager from androidx.localbroadcastmanager. Its getInstance(context).sendBroadcast(intent) has the same shape, so the call swaps over one for one. The action, the context and the position ahead of the kill-guide check all stay the same.

The catch is that a local broadcast only reaches receivers registered on the same LocalBroadcastManager. Every receiver for ACTION_SETTING_CHANGED that currently registers through BroadcastHelper has to move over too, or it silently stops getting the event. I still need to check those registrations and the other senders. The androidx localbroadcastmanager dependency also has to be in the build. A test should dismiss the dialog in both normal and kill-guide mode and confirm that a receiver registered on LocalBroadcastManager gets ACTION_SETTING_CHANGED exactly once.